When the activation-code dialog is shown through ShowDialogTask, what the user does never reaches the caller. Cancelling or submitting a code goes nowhere, because the task installs a listener that does nothing. The caller's callback should hear about every outcome. A cancel should report no code and canceled = true. A submit should report the entered code and canceled = false, so the activation flow can go on.

Right now run() creates the cached dialog on SdkState if it is missing. It then assigns an anonymous, empty ActivationDialogListener and sets the title, message and a blank input. The listener interface has no methods, so the dialog has nothing to call. Its button handlers instead cast the listener to a concrete handler type and reach through it to a callback, which is brittle. The task's own callback is never used. The dialog is held on SdkState and shared through the singleton, so the listener has to be replaced on each run. That way the result goes to this run's callback and not to an earlier one.

I'll give the listener interface two methods, onCancel() and onActivate(String), and have the dialog call them directly instead of casting. Callback2 gains onComplete(String activationCode, Boolean canceled). In run(), onCancel maps to onComplete(null, TRUE) and onActivate maps to onComplete(code, FALSE). The dialog turns an empty input into null, so the code passed on may be null. The class is now ActivationDialog, and its views are titleView, contentView and codeInput, so the references here change to match. The dismiss listener that re-shows RatingReminderPopup stays as it is.

Tests should pin down four things. A cancel yields (null, TRUE). A submit yields the typed code with FALSE. A second run with a different callback receives the result, not the first run's callback. The input is cleared on each show.